Device users can be filtered by name, license number and status. They cannot be filtered by the business system they belong to. Operators managing several integrated systems need to list only the device users of one system, the same way they are about to for person and organ users.

The paged query in listPageDeviceUser builds a shared fromSql and a MapSqlParameterSource. It appends an optional clause for deviceName, one for deviceNumber (d.license_number), and a status clause unless status is -1. The count and select queries reuse that fragment. Nothing restricts rows by system, even though the joined base user row, aliased b, carries a system_flag column. I add a String systemFlag parameter and append "AND b.system_flag = :systemFlag" only when it is non-blank. That matches the existing optional filters, and the person and organ DAOs get the same treatment.

A bound parameter keeps the count and the page consistent and avoids string concatenation. A blank or null flag must leave results unchanged. Changing the signature means every caller, probably a service and controller, has to be updated to pass the new argument in the right position, before status. A test should check that a given flag narrows both the total and the rows, and that a blank flag returns everything.